The shared OutlinedTextField composable uses unclear names where ordinary Compose calls are meant: an import of `i` from the layout package, `h` from the shape package, `KeyboardType.o()` as the default keyboard type, `h(12.dp)` as the default shape, and `modifier.i(height)` for the height. Nobody can tell what these do, and they probably don't resolve to the real Compose API. The field's defaults and height handling should be written with the standard, readable Compose APIs.

Today OutlinedTextField imports `androidx.compose.foundation.layout.i` and `androidx.compose.foundation.shape.h`. Its keyboardOptions default copies KeyboardOptions.Default with `KeyboardType.o()`, and its shape default is `h(12.dp)`. It builds heightModifier with `modifier.i(height)`, so the caller's modifier comes first and the height is added after it. From context these are plainly meant to be the `height` modifier, `RoundedCornerShape` with a 12.dp radius, and `KeyboardType.Text`. I'll switch the imports and call sites to exactly those. I want the behaviour to stay as the comments describe: the height still goes after the caller's modifiers, and the 12.dp corner radius stays. I'm not going to add a wrapper or a project alias for any of these, because the standard names say what is meant and match how the sibling text fields read.

The same cleanup goes into SearchTextField, the send-message layout, SpinOptionLayout and CheckboxLayout, so the components agree. `ImeAction.c()` in this file still needs its own look. I'm leaving the readOnly handling alone. A test should pin down three defaults: the shape is a 12.dp rounded-corner shape, the keyboard type is Text, and the given height is applied on top of a caller-supplied modifier.